The close animation of the end-of-game dialog is out of step with the rest of the game. It still points at the old dialog, screen-id and game-screen classes instead of the ones the game now uses. Also, only "keep going" turns the game screen's menu button back on, so after "try again" the menu stays dead. Both buttons should close the dialog and restore the menu button.

Right now the closeFx callback in BaseMenuScene casts itself to ResultDialogScene and reads pressedArea. If that is continueButton, it sets GameLogic.keepPlaying, calls r0() on the game screen and tears down tileMergeListener. If it is newGameButton, it only calls GameLogic.newGame(). So r0() is skipped on the new-game path, and I take that to be why the menu button stays off. The imports also point at app.game.GameScreenId and com.fendanor.game2048.screens.GameScreen, while Game and MainMenuScene now use app.game.ScreenType. I'll alias ScreenType as GameScreenId so the body barely changes. GameScreen needs no import, since it is probably in this package now.

I'll cast to GameOverScene and use its lastTouched, keepGoingButton and tryAgainButton. I'll call r0() once, before the branch, so both buttons restore the menu. I'll drop the tileMergeListener cleanup because the current GameScreen probably no longer has that field, though I still need to check. The cast still throws for any subclass other than GameOverScene, and the comment should say so. A test should check that either button leads to r0(), that only keep-going sets keepPlaying, and that only try-again calls newGame().